The realtime-listener helpers in the subscribe package are written against classes with unclear, single-letter names instead of the public Firebase Realtime Database and RxJava APIs. They reach into internals to register listeners, so it is hard to tell what they do, and they cannot be used with a plain Query or Observable. I want the cancellable helper to accept a Firebase Query and a mapping function and act as a normal Observable source. It should emit a mapped value on every data change until unsubscribed, report cancellations as errors, and never complete on its own.

Right now CancellableSubscribeAction implements an interface named k.b.a_2, with a single a(Object) method. That method casts its argument to a subscriber type, k.l_2. The producer field is a d.d.b.o.o and the mapper is a k.p.d_2. To start listening, it builds an s0 from producer.a, the ValueSubscriber and producer.a(), hands that to w0.b.a, then wraps it in an n and passes that to producer.a.b. ValueSubscriber implements t, and its two a overloads handle a data event and an error. It also checks subscriber.d_5.e to decide whether to emit. None of these names say what they are. The registration is hand-built rather than a call to a listener API, and every caller has to match these opaque types.

What these pieces mean maps directly onto public APIs. The producer is a Firebase Query, and the mapper is a Func1 from DataSnapshot to T. The subscriber is an rx Subscriber, and the action itself is an Observable.OnSubscribe<T> whose call receives a typed Subscriber, so the unchecked cast goes away. The whole s0/w0/n sequence becomes a single producer.addValueEventListener(valueSubscriber) call. ValueSubscriber becomes a ValueEventListener. onDataChange maps with mapper.call and emits with onNext only while isUnsubscribed() is false. onCancelled forwards error.toException() to onError. It still never calls onCompleted, because this is a continuous stream.

I could keep the unclear types and only rename locals, but that leaves the fragile registration in place and keeps callers tied to it. Using the public API is the straightforward fix. The unsubscribe wiring stays as it is: I still build an UnsubscribeAction from this and the same valueSubscriber, and wrap it in k.u.a_2 before attaching it with subscriber.add. It matters that the exact listener instance registered with addValueEventListener is the one given to UnsubscribeAction, because removing a listener needs that same instance. UnsubscribeAction probably has to move to removeEventListener on the Query, and I still need to check that. The k.u.a_2 wrapper could also become a standard rx Subscription later, but I'm leaving it for now.

The other classes need the same treatment. SubscribeAction gets the same type migration, registers its listener through addListenerForSingleValueEvent, and keeps its behaviour: it emits only when snapshot.exists() and the downstream is still subscribed, and it always calls onCompleted afterwards. The application class switches to FirebaseDatabase.getInstance().setPersistenceEnabled(true). Its anonymous subscriber moves to onCompleted, onError and onNext. Whatever builds these actions, probably FirebaseObservableListeners and the book repository, must now pass Query and Func1 instances.

The tests should pin the observable behaviour against a real database reference. One test should show that observing books emits in created-date order, with keys as ids. It should then show that a later write emits again, and that nothing more arrives after unsubscribe. Another should show that a single-value query emits once and completes, and that a missing path completes with no values. A third should show that the mapper returns a book at a path and null where there is none.